The invoice-list tests leave the device offline for whatever runs after them. A test that cuts the network never reconnects it, and Robolectric's connectivity state carries over from one test to the next, so later tests that need the cloud server can fail depending on run order. The test also leans on shared screen helpers to find and confirm the dialog, and it reads list rows by taking the first three texts of each row, which breaks if the layout's text order changes. Each test should start online, and its reads should be tied to specific fields.

Right now `ListInvoiceActivityTest` has no teardown. Some of its scenarios go through `Sales.offline()`, which sets the shadow `ConnectivityManager`'s active network info to null. Nothing puts it back. The connectivity manager's shadow state outlives a single test, so the next test can start with no network. For tests that talk to the `CloudServerRule`, or that log in the online way other tests in the suite now use, that is a hidden ordering dependency. The fix belongs in teardown: an `@After` method that restores Robolectric's default connected Wi-Fi, using a new helper next to `offline()` in `Sales`. Putting it in `Sales` keeps setting and restoring the network in one place, and other test classes can reuse it. Resetting at the start of each test that cares would be easy to forget, and it would leave the leak in place for tests outside this class.

The `rows()` helper builds one string per visible child of `rvData` by joining the first three entries of `texts(row)`. That silently depends on the order in which the item layout yields its text views. It also picks up any new label that shows up first. I'll read the fields I mean by id instead: `tv_invoice_number`, `tv_invoice_state` and `tv_total_money`, joined with spaces. The expected strings, such as "YY3 Cancelled -25.000", keep exactly the same shape, so the assertions don't change.

`confirm()` currently asks `Screens.shown(list, ConfirmDialog.class)` for the dialog and taps OK through `Screens.tap`. I'm dropping that dependency from this test. I'll look through `list.getSupportFragmentManager().getFragments()` for the first `ConfirmDialog`, take its dialog window's decor view, read `tvContent`, and then click. The OK control `ccOK` is a compound view, so the clickable part is probably its inner `root`. I'll call `performClick()` on that and then run `OrderScreen.idle()` as before. If no `ConfirmDialog` is showing, the `findFirst().get()` throws, and the test fails at the right moment, which is fine. Whether `Screens` is still used elsewhere, or should go away, still needs a look.

There is also a naming clash. This class declares a no-arg `rows()`, and it statically imports `OrderScreen.rows`, which takes a SQL string. In Java, a member method's name shadows a static import of the same name. I'll drop that static import and call `OrderScreen.rows(...)` qualified for the database checks on `SAInvoice` and `SAInvoiceDetail`. That way the two helpers can't be confused and the calls resolve clearly. The `text` and `texts` imports stay, since `text` is still used, including in the new row reading.

Alongside this, `MainActivityCloudTest` stops building its logged-in restaurant by hand and calls `Restaurant.setUpOnline(1, 2)` instead. Its `PASSWORD` constant is now noted as the one that setup uses. That class is one reason the network really has to be up when a test starts, because it does its licence and session checks against the server.

For verification, the test suite should pass in any order. A cloud-dependent test run right after the offline invoice scenarios should still see a connected network. The cancel-invoice test should still assert the confirmation message "Bạn có chắc chắn muốn hủy hóa đơn YY2 không?". It should also still assert the database rows for YY3 and YY2, and the rows "YY3 Cancelled -25.000" and "YY2 Paid 25.000" as read by id.